When a radio transmitter is deleted while its automation is out of reach, the app cannot reach the receiver. The user is not told clearly what happened, and the transmitter does not stay visible as something still to be done. The user should see a message saying the transmitter could not be deleted yet and will be deleted from the receiver at the next connection. The row should stay marked Pending, with help that repeats that reason. Later, when the automation is back online and its receiver asks to be restored, Restore should empty the receiver's slot and remove both the stored record and the row. Without this, a remote the user believes is gone can stay in the receiver.

I start from how a swipe-delete on the transmitters list behaves when the automation cannot be reached. The user confirms with OK, the receiver slot cannot be cleared, and nothing remembers that. The outcome I want is a deletion the receiver missed that stays visible as a Pending row. Its help button should show the same sentence as the first message: "The radio transmitter could not be deleted yet: it will be deleted from the receiver at the next connection." Showing one text in both places keeps the explanation consistent and easy to pin in a test.

For recovery, I rely on the existing Restore flow rather than adding a separate retry. When the automation comes back online and raises the radio.803 notification (the receiver asking to be restored), Restore on the transmitters screen rewrites the receiver from the stored records. A record marked as pending deletion should make Restore empty that slot on the device, delete access-points/ap-rtx/rtx/1 from the store, and drop the row. This keeps reconciliation in one place and covers the case where the receiver lost its memory anyway. One edge case needs a look: a pending deletion should not be written back into the receiver as a live transmitter during restore. Restore should also end with "The receiver was restored." as usual. The list adapter and the help dialog probably need small changes to show the Pending state and its reason, and the delete path needs to keep the record flagged instead of removing it when the device is unreachable.

The test should pin down the full sequence. It swipes while offline and checks the message, the Pending label and the help text. It then brings the device online with the transmitter still in slot 1, raises notification.radio.803, and runs Restore. Finally it asserts that the device slot is empty, the store record is gone, and the adapter holds zero items.